In the host live studio activity, tapping a user in the comment list should @-mention them, as it does in the live studio fragment. Today the activity's handler reacts to every generic data event on the bus and casts its payload to a comment. Unrelated events can crash it, and it may miss the real comment click.

Right now `onAtClickEvent` in `MyLiveStudioActivity` subscribes to `DataEvent` on the main thread and casts `event.data` straight to `LiveComment`. Any `DataEvent` posted for another reason lands here, and the cast throws if its data is some other type. `LiveStudioFragment` already takes `LiveCommentItem` for the same @-click. It is also moving from `item.comment` to `item.data`, so the item probably now exposes its payload as `data`. The click is probably posted as a `LiveCommentItem`. That would mean the activity never gets it, while it still catches unrelated events.

I'll switch the activity's subscriber to `LiveCommentItem` and swap the import. That matches the fragment, and the handler stops matching unrelated `DataEvent` traffic. The body keeps reading `.data`, so it needs that field on `LiveCommentItem`, which I should confirm. A null payload is still skipped. A non-`LiveComment` payload would still throw on the cast, as the comment says. I should check where `LiveCommentItem` is posted, since both subscribers will fire if both screens are registered. A test should post a `LiveCommentItem` holding a `LiveComment` and check that the user gets @-mentioned. It should also post a plain `DataEvent` and check that it no longer reaches this handler.